The profile menu fragment keeps state it never uses. A `bundle` field is created fresh in `onCreateView`, and an `itemCode` field is set to 1–4 in each branch of the click handler. Neither is read anywhere in the fragment. Each menu entry already passes its request code straight to `startActivityForResult`, so these fields only add noise and suggest a dependency that isn't there. Please remove this dead state. Opening account info, billing address, shipping address and change password must behave exactly as before.

Right now `MyProfileMenuItemsFragment` declares a `Bundle bundle` and an `int itemCode` next to its real fields. `onCreateView` sets `bundle` to a new `Bundle` and never puts anything in it or hands it on. In `onClick`, each case of the switch on `v.getId()` sets `itemCode` to 1, 2, 3 or 4. It then builds an intent, adds the matching map as an extra, and calls `startActivityForResult` with the same number written as a literal. So `itemCode` only copies the request code and is never read afterward.

Before deleting, I need to confirm nothing else reads these fields. I'll search the project for `itemCode` and for `bundle`. A subclass, another fragment, or the `onActivityResult` override (probably further down this file) might use them instead of the `requestCode` parameter. If `onActivityResult` switches on `itemCode`, removing it would change behaviour. In that case I'd move it to `requestCode`, which carries the same value because each call passes the literal. Since neither field is private, I also need to check the project for any outside access.

Another option would be to keep `itemCode` and pass it to `startActivityForResult`, turning the duplication the other way round. That keeps a mutable field whose only job is to hold a value the framework already hands back, so I'll drop it. Named constants for the request codes might be nice but are out of scope. I'll leave `loaded`, the maps, `pd` and `sp` alone because they are still in use.

There isn't really a new behaviour to test here. A regression check should tap each of the four menu items and confirm the right activity opens with its extra: "AccInfo", "BillingInfo", "ShippingInfo", "ChangePassInfo". It should also confirm that returning from each one triggers the same result handling as before, keyed on request codes 1–4. Beyond that, the change holds if the build compiles with both fields gone.